When the rebate screen is recreated, for example after a configuration change, it may end up holding more than one copy of its explanation fragment, stacking duplicate content. It should keep exactly one explanation, and its apply button should still open the application screen.

The test for RebateActivity only runs setup() and clicks rebate_apply, so it never exercises recreation. The likely cause is that the activity adds its RebateFragment on every onCreate without looking at restored state. After recreate(), the fragment manager brings back the old fragment and a fresh one is added next to it. Sibling screens have the same problem: ShareRebateActivity with its tab fragment, and GoodsSortFragment, which is moving to its child manager with replace. The activity fix itself probably needs a check on savedInstanceState, or a replace instead of an add. That code still needs a look.

The test should build the activity with setup().recreate() and count the fragments that are instances of RebateFragment in getSupportFragmentManager(). The count should be exactly 1. The test should then confirm that the apply click on the recreated instance still starts ApplyRebateActivity. This proves the restored fragment is wired up, not only that the count is right.